When the user leaves the passenger details page and comes back, the passenger list shows each passenger more than once, and it can grow each time the route data arrives again. It should show each passenger exactly once, however often the page is rebuilt or the route reloads.

In PassengerDetailsPageFragment, the booking route LiveData is observed with the fragment itself as lifecycle owner. The fragment outlives its view. So when the view is destroyed and recreated, say on back navigation, a new observer is registered while the old one stays active. Each emission then runs onRouteLoaded several times. The passengerModels list is never cleared before buildPassengerItems appends to it, so every run adds another copy of the passengers to whatever is already in the list. Both problems compound.

I am making two changes. I am switching the owner to getViewLifecycleOwner(), so observers are tied to the view and removed with it. That is the standard fix and is better than removing observers by hand. I am also clearing passengerModels in the getArguments() block, after expandedPosition is read and before buildPassengerItems runs, so rebuilding is idempotent even when a single observer gets the route more than once. A test should recreate the view and push the route twice, then assert the passenger count matches the booking's passengers.